The register screen is out of step with the consent prompt and the captcha (human check) helper, whose callback names are changing. It needs to call both again and keep today's behaviour. A failed check should still show its reason and re-enable the send-code button.

Today `RegisterActivity` calls `PolicyConsent.askBeforeAuth` with `onAgreed` and `onCancel`, and `CaptchaRouter.show` with `onToken` and `onCancel`. `CaptchaRouter.show` will take an activity, a scene, `onOk` for the pass token and `onErr` for the failure reason, and open `AccessibleCaptchaDialog`. The consent prompt probably now names its callbacks `onAgree` and `onDisagree`; I still need to confirm that in `PolicyConsent`. Because these are named arguments, the old names will no longer compile. I only switch the names and keep every body as it is. Agreeing ticks `policyCheck` and runs the action, disagreeing finishes the screen, a pass calls `sendCodeWithCap(p, cap)`, and a failure shows the message and re-enables `sendCodeBtn`.

I could keep the old names alive with extra overloads, but that leaves two names for the same callback. `onCancel` was also misleading, because the failure path carries a reason and not just a dismissal. Other callers of these helpers probably need the same update, so I will look for them. A test should pin down four things: agreeing ticks the box and runs the action, disagreeing finishes the screen, a failed check shows its message with the button enabled, and a pass hands the token to `sendCodeWithCap`.